The range limit only reads and writes interval notation such as "[0, 10)" or "1,". Users who type a range the way they would write it on paper, for example "0 <= x < 10", "x <= 5" or "10 >= x > 0", get a "not a range" error, and the displayed text "[0.0, 10.0)" or "[1.0, ]" is hard to read when a bound is missing. The range should be shown as a relation on x, with a missing bound simply left out. It should accept relations written either way round, including the ≤ and ≥ characters, and still accept the old interval syntax so existing values keep loading.

Today getAsString builds a bracket interval: "[" or "(" for the lower bound, the lower value or nothing, ", ", the upper value or nothing, and "]" or ")". setValue undoes this. It strips an optional leading bracket and an optional trailing bracket, splits at the first comma, and parses each side as a double, treating an empty side as a missing bound. Any other text has no comma and fails with VarInvalidValueException. So "0 <= x <= 10" is rejected, and a one-sided range shows as the awkward "[1.0, ]".

For output I want a relation. The lower bound becomes "lo <= " or "lo < " and goes before x, and the upper bound becomes " <= hi" or " < hi" and goes after it. An empty string means neither bound is set, because "x" alone says nothing. Since the display format changes, the parser must read the new form back, and it must keep reading brackets because stored values and users will still use them. I pick the path by a simple check: any '<' or '>' in the text means a relation, and anything else means an interval. The bracket path stays as it is, except that it now collects plain Doubles.

For relations I split the text into tokens using a pattern that matches "<=", ">=", "<", ">" or a run of characters that are neither whitespace nor angle brackets. This means "0<=x" and "0 <= x" tokenize the same way. A valid relation has 3 tokens or 5. I walk each triple of left, operator, right. Exactly one side must parse as a number, and the middle token must be one of the four operators. The number side and the direction of the operator together decide which bound it is: a number on the left of "<" is a lower bound, and so is a number on the right of ">". Put simply, leftNum == less means lower. A trailing "=" means inclusive. The name of the variable is never checked, so "a" and "x" are treated the same. Before anything else I replace ≤ and ≥ with their ASCII forms so they take the same path.

There are edge cases to weigh. "0 < x < 5 < 7" has 7 tokens and is rejected. "0 < 5" has no name, so both sides are numbers and it fails. "x < 0 < y" passes, though, because each triple holds exactly one number. "0 < x > 5" gives two lower bounds, the second wins, and I accept that. "x <= 5 <= 10" fails, because its second triple holds two numbers. I do not compare the lower bound with the upper bound here. Failures inside the try block are raised as NumberFormatException so the existing handler can map them to the usual invalid-value error. I build the new value list before I touch lowerInclusive, upperInclusive or valueList. That way a failure in getValueObj leaves the limit unchanged and does not half-update it.

Other code probably still shows or parses the old bracket text. That includes resource or help text that documents range syntax, and any stored defaults or tests that compare getAsString against "[...]". Those need a look. The class javadoc also has to describe the new format.

Tests should cover the following. A round trip of getAsString through setValue for both-sided, lower-only, upper-only and exclusive ranges. The reversed form "10 >= x > 0" should give lower 0 exclusive and upper 10 inclusive. The ≤ and ≥ forms. Text with no spaces. The old interval inputs, including "1,". Rejection of "0 < 5", "x < y", four or more bounds and bare text. That a failed parse leaves the previous bounds in place. And that an empty range prints "".